The publish-video screen still holds its pending upload as the old creation model. The rest of the publish flow now works with crafts, including reedit and draft handling. The pending upload should be a craft, so that a video moving from editing to publishing carries one consistent model.

Right now `PublishVideoViewModel` keeps `pendingUpload` typed as `CreationInfo` from `app.creation`. The publish side is moving to the `Craft` model in `app.publish.craft.model`, which is also gaining a `content` field for the post text. Reedit code around `ReeditManager` deals with crafts, so a view model that still speaks `CreationInfo` forces conversions or blocks handing the same object through. I will retype the field as nullable `Craft` and swap the import. I won't add an adapter that converts `CreationInfo` to a craft, because that would keep two models alive in one flow.

Everything that assigns or reads `pendingUpload` has to change with it: whoever builds the upload before publishing, and whoever consumes it afterwards. Those sites still need a check. Fields that `CreationInfo` had and `Craft` may lack need mapping there. A test should confirm that a craft set on the view model, with its `content`, `mediaPath` and `userId`, arrives unchanged at the upload step, and that a null `pendingUpload` is still handled as before.